The adapter that writes a PlanWithSubscription to JSON takes its `__typename` value from a field name that does not match the model's typename field. Serializing a plan with its subscription should write the model's real typename, so the output stays valid and matches what the reader expects.

Today the writer in TypenameSectionAdapter emits the "__typename" key. It fills it from `planWithSubscription.typename`, then passes `subscriptionPlanObj` to `SubscriptionPlanAdapter.write` on the same writer, so the plan fields sit beside the typename in one object. The model's typename field is probably called `__typename`, so this reference does not line up with it. The same drift appears in many sibling adapters, and it runs in both directions. Some models use `typename` and others `__typename`, so each adapter has to follow its own model.

I'll point the adapter at the model's existing `__typename` field rather than rename the field on PlanWithSubscription. A rename would probably ripple into the reader and other call sites, which still needs a look. The JSON key, the write order and the delegation to SubscriptionPlanAdapter stay as they are. A test should write a PlanWithSubscription and check two things: "__typename" comes first with the model's value, and the subscription plan fields follow in the same object.